The shared helper class `CommonUtils` in package `util` drags in things it does not need. It implements swipe-dismiss and drag-state listener interfaces it has no real use for. It builds its "condition false" marker from an oddly named class. It relies on an internal Kotlin collection class to copy arrays into lists. Its `createIntent` also forces callers to build a `Pair` array by hand.

I want a self-contained helper with unchanged behaviour, one that new screens and an app-wide wrapper can call simply. Passing intent extras as a plain list of pairs should just work.

Today `CommonUtils` declares that it implements `SwipeDismissListener` and `DragStateListener`. Its `getDragState`, `onDismiss`, `onSwipeStart` and `onSwipeEnd` are empty stubs marked `@Override`. The `conditionFalse` sentinel is a `d_2` built with the name "CONDITION_FALSE" and the number 1, and that class's name tells me nothing. Both `listOf`-style helpers copy the varargs array through `kotlin.collections.ArrayAsCollection` before handing it to an `ArrayList`. `createIntent` takes a `Pair[]` as its last parameter, so every caller has to spell out an array.

Other code is about to lean on this class. There is an app-level `CommonUtils` whose `createIntent(Context, Class<?>, Pair...)` forwards straight to `util.CommonUtils.createIntent`. There are also new activities such as the login and list-pick screens. I would rather cut the coupling than spread it further. My plan has four parts:
- Drop the two interfaces and their `@Override` markers, but keep the methods so any direct calls still compile.
- Replace the sentinel with `kotlinx.coroutines.internal.Symbol("CONDITION_FALSE")`. It is a readable named marker, and the class already imports from kotlinx.coroutines.
- Swap `ArrayAsCollection` for `java.util.Arrays.asList`.
- Make `createIntent` varargs.

I could write a private sentinel class or copy arrays by hand instead. But `Symbol` and `Arrays.asList` already exist and say exactly what is meant.

Making `createIntent` varargs is source-compatible: callers that still pass `new Pair[]{...}` compile unchanged, and the app-level wrapper can pass its varargs straight through. The removed interfaces are the real risk. Anything that hands `CommonUtils.INSTANCE` to something expecting a swipe or drag listener will stop compiling, so those uses still need a look. `conditionFalse` is typed `Object`, so callers probably compare it by identity. A fresh `Symbol` keeps that working, but I should check nothing relies on the old class type.

`Arrays.asList` returns a fixed-size view, but it is only copied into a new `ArrayList`, so the results stay mutable. The empty-array branch is untouched. Tests should cover:
- `arrayListOf` and its generic sibling return mutable lists with the elements in order, and an empty list for no arguments.
- `createIntent` with no pairs and with several pairs gives the target class and every extra.
- `conditionFalse` is a single stable instance.